The drawer test only checks that tapping the licences entry starts an intent aimed at LibsActivity. It never checks that the screen actually opens and stays open. If LibsActivity finished itself right away, the test would still pass. The test should catch that failure.

Right now DrawerTest performs the nav_licences menu action and compares the next started activity's component class name against LibsActivity. That proves the intent is aimed correctly, but nothing about the intent's contents or the activity's behaviour once launched. LibsActivity probably relies on extras in that intent to build its screen, so a missing or wrong extra could cause it to finish immediately. The current assertion would not catch that.

My plan is to keep the started intent in a local variable, keep the class-name check, and then launch LibsActivity with that exact intent through Robolectric.buildActivity(...).setup(). Then I assert that the activity is not finishing. Reusing the real intent matters: building a fresh one in the test would skip the extras the drawer supplies. This needs an import of org.robolectric.Robolectric. assertFalse also has to be available in the file, which I still need to confirm. No production code changes.